The notebook repository exposes its note list, single note and fallback list under weather names: weatherListLiveData, weatherLiveData and weatherItems. The callers that hold them use project names. The fields hold notes, so these names mislead readers. They should say notebook, so that the code reads as what it is.

WeatherViewModel acts as the repository for notes. Three of its fields hold NotebookEntity values but are named after weather. NotebookListObserver and NotebookListConsumer post query results to weatherListLiveData. When a result is empty, they post weatherItems instead and also post 暂无数据 to errorLiveData. NotebookObserver posts a found note to weatherLiveData, or posts 未查询到笔记 when the lookup returns null. I rename the fields to notebookListLiveData, notebookLiveData and notebookItems. This is a pure rename, so the types, the initial values and the empty-list fallback all stay the same. Renaming the class as well would be more complete, but I am holding that back to keep this step narrow.

Every field reference has to follow the new names. That covers the observers and the consumer, and their comments too. ProjectListViewModel changes projectList to notebookList and loadProjects to loadNotebooks. SearchTextWatcher and NotebookDeleteConfirmClick need the same updates. NoteEditActivity and ProjectViewModel change projects to notebook. Existing tests should keep passing once their references are renamed. The behaviour they pin down is that an empty list still posts both the fallback list and the error.